In Settings, three callbacks are built from the wrong kind of action object: the active-period switch, the data export entry and the clear-cache entry. They probably do not run the work they are meant to do. Turning on the active period should open calls as intended, export should use the user, blocked list and storage figures, and clear cache should act on the chat repository for the current user. These are user-facing controls, so each should do what its label says.

Right now each of the three spots follows the same remembered-value pattern. It reads `composer.rememberedValue()` and rebuilds only when one of its inputs reports a change or the slot holds the empty marker. The rebuilt value is a `ValueSetter` with four captured values and a case index: 8 for the active period (context, onCallOpen, adaptiveLabel, callsSection), 9 for export (userId, context, blockedUsers, storageUsage) and 10 for clear cache (chatRepository, context, userId, storageLimit). The result is cast to `Callback` and handed to `ActivePeriodSection` and `ClearCacheSection`, and the export value goes to its own section. My reading is that `ValueSetter`'s dispatch on those indices is not where these actions live. The matching cases probably belong to `ActionTask`, so the callbacks are built from the wrong class.

The smallest fix is to build `ActionTask` with the same arguments, in the same order, and the same indices. The remember keys and the `updateRememberedValue` calls stay as they are, so recomposition behaves exactly as before. Before I switch, I still need to confirm that `ActionTask` has a constructor with this five-argument shape and implements `Callback`. I also need to check that its cases 8, 9 and 10 read their fields in the order these call sites pass them, because a mismatch would cast values to the wrong type at click time. Other users of `ValueSetter` with these indices need a look too. A test should invoke each of the three callbacks and confirm the matching action runs. It should also confirm that recomposing with unchanged keys keeps the same remembered instance.